The payment view holder's binding code copies several properties (the primary, secondary and disabled text colors) into local variables just to use them once or twice. This adds noise without benefit. Clean it up so the rendering reads directly from the properties, with unchanged behaviour.

In the enabled branch of the bind logic, ExtendedPaymentViewHolder copies `this.secondaryTextColor` and `this.primaryTextColor` into locals of the same name. In the disabled branch it does the same with `this.disabledTextColor`. The locals shadow the class properties and are read right after, so they only add lines. I am doing the same tidy-up in other places. In AuthorizeViewHolder, `authorizeBean` and `listener` are copied into locals. In PayTypeUtils, `it.sub_pay_type` is held in a `subType` variable inside `firstOrNull` lambdas.

The one thing to check is that the properties really are stable. If any of them is a computed getter with side effects, or a mutable var that could change within the block, dropping the snapshot could change behaviour. That needs a look where the colors are declared. Otherwise the names resolve to the same properties with the same type, so nothing else has to change. I am keeping the `isEnabled` branching and the try block around the `cashdesk_show_conf` theme color exactly as they are. A test should confirm that the title and subtitle colors and the checkbox state are the same for enabled and disabled items.